The similar-homes feature doesn't compile or wire up. The use case and repository classes are bound into the app scope, but the DI graph can't build them, so nothing that depends on the similar-homes use case can be injected. The use case also still reads and writes the old field names on the collection state and domain types, which no longer line up. Similar homes should load and display again.

Today RetrieveSimilarHomesUseCaseImpl and SimilarHomesRepositoryImpl are annotated with @ContributesBinding, but their primary constructors have no @Inject. The binding tells the graph which interface each one satisfies, but the graph still needs to know how to build the class. So the repository, ZgGraphCollectionsApi plus Application, and the use case, repository plus PropertyCardDomainBuilder, can't be provided. Annotating each constructor with javax.inject.Inject fixes this. I prefer it over a hand-written provider module, because every dependency is already a constructor parameter and a module would just repeat the binding.

The other half is naming. The use case reads similarHomesCollectionState.similarHomes and builds SimilarHomesCollectionDomain with a similarHomes argument. Those properties are being renamed to homesMapItems on the state and propertyCards on the domain, which separates raw map items from built property cards. The use case has to follow the rename. The behaviour stays the same: the list is stored through setSimilarHomesList even when it is null, and a null list means no domain and no flow-state update. A test should check that a non-null homesMapItems list yields propertyCards built with CardViewType.LIST and the same title. It should also check that a null list is still stored while the seeSimilarHomes state is left unchanged. Any other callers of the renamed fields probably need the same update.